The partner menu row in the booking form is bound to a menu model type that differs from the one its generated implementation expects. The prepaid and selected-menu rows are moving to one shared UI model. The partner row should take that same model, so every booking-form menu row is fed consistently and the bindings agree.

Right now `ItemBookingFormPartnerMenuBinding` declares its bindable `menuItem` field, getter and abstract `setMenuItem` with `PartnerMenuData.Item`. The implementation class overrides `setMenuItem` with `ItemDetails.Item` instead. The base and the subclass do not agree on the type, so the override does not line up. The sibling bindings are also being moved to nested types of `BookingMenuItemUI`. I'm switching the base to `BookingMenuItemUI.PartnerBookingMenuItemUI`, so the field, getter and abstract setter all name the same type as the implementation. I prefer that over keeping the partner row on its own data class and adapting it elsewhere.

The implementation has to change in step. That means the cast in `setVariable` for id 170, the locals in `executeBindings` and `onItemClick`, and the getters it reads. The texts now come from `getSubTitle`, `getQuantity`, `getPriceHKTag`, `getPriceTag`, `getHkSign` and `getMenuTitle`, and the click comes from `getOnMenuClick`. The layout's variable type and the adapter that sets the item probably need a look as well.

The null behaviour should stay as it is. A null `menuItem` clears the texts, and a null model or a null click action makes the click do nothing. `selected` is still a boxed Boolean that is null until it is set. A test should bind a populated model through `setVariable(170, …)` and check that each text view shows the intended field. It should also check that a click invokes the action, and that binding null leaves the texts empty without crashing.